The callback proxy's invocation handler can crash or misbehave in two situations. If code calls equals(null) on the proxy, the handler throws a NullPointerException instead of returning false. Also, if the delegate is released on another thread while a call is in flight, the handler can check that a delegate exists and then invoke a method on null. Calls should behave consistently: equals(null) should return false, and a single call should never see the delegate change partway through.

In invoke, the equals branch calls args[0].getClass() unconditionally, so proxy.equals(null) throws instead of returning false. I'll guard the Proxy.isProxyClass check with a null test so a null argument falls through to the existing Boolean.FALSE. The second problem is that mDelegate is read several times within one invocation: once for the null check that returns mHashCode for hashCode, once for the CallbackUnbinder instanceof check, and again in both method.invoke calls. The handler is a CancelableCallback, so the delegate is probably cleared on cancel or unbind from another thread. A clear between the null check and the invoke would hand null to method.invoke. Reading mDelegate once into a local and using that local for every later check and call gives each invocation one consistent view.

I prefer a single local read over adding locking. It keeps the hot path cheap, and racing with cancellation only needs the "already past the null check" case to complete against the old delegate. It may still be worth a look whether mDelegate is volatile, so the read isn't stale. Tests should check that equals(null) returns false, and that an invocation racing with cancel never throws an NPE from method.invoke.